The `render` and `isDarkTheme` methods on `ComposeFragmentContent` implementations take only a `Composer`. They do not carry the `$changed` bitmask that composable functions receive. This screen's content should take that extra int parameter so it stays consistent with the interface and with the other implementations.

Right now `ActionScreenContent.render(Bundle, Composer)` opens its groups through `StringFormatter.startGroups` and builds an `InfoDialog` from its fields. `isDarkTheme(Composer)` forwards to `StringFormatter.isDarkTheme`. Both are `@Override`s of `ComposeFragmentContent`. That interface is moving to the composable calling convention, where each method also receives an `int $changed` after the `Composer`. These overrides must gain that parameter, or they will no longer match the interface.

I am only extending the signatures, not using `$changed` inside the bodies. The existing group keys and calls stay as they are, because skipping logic is not part of this step. Every other implementer has to change at the same time, including `FlaggedScreenContent`, `ViewModelContent` and `FragmentContentRouter`. Call sites of `render` and `isDarkTheme` probably need to pass a value too, and they still need a look. A compile check that every implementer matches the interface is the main thing to pin down. A test should then confirm that rendering and the theme result are unchanged.